Point rewards in LearnMaxActivity are hard-coded literals scattered through the code. The advanced-learning reward of 10 per word, and 10 times group size on finishing a group, should come from the same central, named score setting as the other activities. Then tuning rewards is a one-place change and cannot drift.

Right now nextWord in LearnMaxActivity credits 10 points when it moves to the next word. When mi_curWordPos + 1 reaches msgListData.size(), it credits msgListData.size() * 10 instead. The literal 10 is written twice in each branch: once in the amount passed to UserInfoUtil.addUserScoreofLocal and once in the toast text. Nothing ties the amount to the message, and nothing ties this activity to the rewards elsewhere. The low, mid and test learning screens, sentences, registration, photo upload, sharing and daily sign-in all have their own numbers too.

I'm moving these values into named constants on UserInfoUtil. LearnMaxActivity uses SCORE_ONE_HIGLEARN, kept separate from the mid-level constant so the two tiers can differ later. Both the amount and the displayed text read the same constant, so they can't disagree. The value has to stay 10 so behaviour doesn't change.

A test should check two things. Advancing one word adds 10 and shows the same number. Finishing a group adds 10 × size.